The photo test in the spot-editing tests takes a picture and opens it in a viewer, but it runs without the rule that real phones apply to apps targeting SDK 24 or higher: handing a file:// address to another app is refused. The test therefore passes even where a phone would crash. It should enforce that same rule whenever the app's target is 24 or above, so the problem shows up in tests first.

Right now the test calls takePhoto with ORIENTATION_ROTATE_90, checks the thumbnail, the button text and the drawable, and only then clicks imPict and reads the next started activity. Nothing in that path turns on the death-on-file-URI-exposure check, so passing a file:// URI to the camera or viewer intent goes unnoticed. I want the check on when form.getApplicationInfo().targetSdkVersion is at least 24 and left off below that, matching the comment's phone rule. StrictMode's enableDeathOnFileUriExposure and disableDeathOnFileUriExposure are probably not regular public API, so I look them up by name through StrictMode.class and invoke them statically.

Both places where URIs leave the app need to be covered: taking the photo and clicking imPict to view it. So I move the click up beside takePhoto, wrap the two in try, and turn the check off in finally so a failure cannot leak into later tests. The thumbnail, button and drawable assertions stay, followed by the ACTION_VIEW checks on the started intent. I still need to look at whether Robolectric's startActivity actually triggers the exposure check.